The ViewPager page-change listener in Main02MessageFragment uses meaningless parameter names like arg0, arg1 and arg2. This makes the cursor-offset arithmetic and the page selection logic hard to follow. The parameters should have descriptive names, with behaviour left exactly as it is.

The anonymous OnPageChangeListener in Main02MessageFragment has three callbacks. onPageSelected passes its index to changeTextViewColor and stores it in currentIndex. onPageScrolled sets the imageView's leftMargin to its width times the sum of the first two arguments. onPageScrollStateChanged is empty. With names like arg0 and arg1, a reader cannot tell that the margin is computed from the page position plus the fractional offset. The comment above the method explains that, but the code itself does not say it.

I will rename the parameters to match the ViewPager callback contract: position, positionOffset, positionOffsetPixels and state. Java ignores parameter names when it matches overrides, so the listener binding and all runtime behaviour stay the same. The leftMargin expression keeps the same operands and the same int cast. In the same spirit, the changeTextViewColor parameter in FragmentScenery and the PagerAdapter parameters in FindStudnetVPAdapter get descriptive names too. No behavioural test is needed; a compile check is enough.